The settings screen built inside ImageCard keeps five toggle states under placeholder names: two display settings and three player settings, numbered one to three. Anyone reading the composition has to trace each one back to the preference it comes from before they can tell which switch drives which behaviour. That makes the code slow to review and easy to break when a row is added or reordered. I want each state named after the preference it holds: auto boot, VOD player, resume last channel, live EPG and follow redirects. The screen's behaviour must stay exactly the same.

In this composable each remembered slot is fetched with A0.z_2.m using a fixed key. If the slot is empty, it is filled with P.d_2.R over a getter from H4.C_2 plus the policy, then stored through composer.g0 and cast to Y_2. Two of these states go into q0_2 with context for the display chip row. Three more go into o0_2, after context, coroutineScope, playerOptions, playerFlag and playerEngine. The local names record only their position, so the link to the preference lives only in which H4.C_2 getter feeds each slot: d and x for the display pair, and k, j and f for the player trio.

The fix is to rename the five locals to what they mean: autoBoot, vodPlayer, resumeLastChannel, liveEpg and followRedirects. I take that mapping from what each H4.C_2 getter (d, x, k, j, f) reads. I need to open each getter and check that the name fits before I commit, because a wrong name would be worse than a numbered one. I could rename the H4.C_2 getters instead, or the slot variables, but the getters are shared with other files. The locals are the smallest scope that fixes readability at the use sites in q0_2 and o0_2. I leave the displaySlot and playerSlot temporaries as they are, since they are short-lived.

Argument order matters most here. q0_2 must still receive autoBoot and then vodPlayer. o0_2 must still receive resumeLastChannel, liveEpg and followRedirects in that order after playerEngine. Swapping any of them would silently wire a switch to the wrong preference, because all five share the type Y_2. The composer keys such as 1332243471 and 1332261261, and the composer.p(false) call, stay untouched, so remembered state keeps its identity across recompositions.

No other file changes alongside this one. If q0_2 and o0_2 keep their state in captured fields, those names probably deserve the same treatment, and that still needs a look. No behaviour changes, so a test can only pin down wiring. I would flip each of the five toggles on the settings screen and check that the matching preference persists and that nothing else changes.